The "my info" screen tests cover the nickname and email edits, but nothing checks the avatar flow. A user on the info screen taps the avatar row, lands on the avatar screen, and uses the "编辑" action in its toolbar to bring up the dialog for choosing a new head picture. If that path breaks, no test fails. I want a test that logs in, opens the info screen, follows the avatar row into the avatar screen, and confirms that the edit action shows the change-avatar dialog.

Today MyInfoTest logs in as a phone number through the MineTestBase helpers. It launches MyInfoActivity and waits until tv_my_info_name shows the server nickname, and editName drives MyInfoNameEmailActivity by tapping the name row and the save button. The avatar row rl_my_info_head has no coverage. I'll add a test on the same pattern. It logs in with a fresh number, 13900000226, waits for "用户0226" so the screen has actually loaded, clicks the head row, and launches whatever waitForStart returns. It then asserts that this activity is a MyInfoHeadActivity, that its tv_item_toolbar_right reads "编辑", and that clicking it leaves ShadowDialog.getLatestDialog() as a showing ChangeHeadDialog.

I check the class and isShowing together. A wrong dialog type or a dialog that was built but never shown should both fail the test. I stop at the dialog and don't go on to pick or upload an image. The base helpers probably can't fake a camera or gallery result, and the missing piece is proving the entry point is wired up. Using a separate phone number keeps this test's user data apart from the nickname tests.

While I'm in here I'm moving the click helper calls from tap to click, in editName and in the new test. RealNameTest's step-one and step-two buttons need the same switch. Both the new test and these call sites rely on the click helper in the base class, so I still need to check that it exists there and behaves the way tap did.